ParentActivity spells out several platform names as raw string literals: the connectivity-change broadcast action, the input method service name, the app-details settings action and the view intent action. The loading dialog fragment tag is also repeated by hand in three places. One comment even exists only to explain what a literal means. A typo in any of these would compile fine and fail silently at runtime, and the repeated tag could drift between the show and dismiss paths. I want these references to be compiler-checked and the dialog tag to come from a single definition, with no change in behaviour.

Right now the activity hard-codes framework strings in several places. registerNetworkReceiver builds its IntentFilter from the text "android.net.conn.CONNECTIVITY_CHANGE". hideKeyboard and showKeyboard both fetch the InputMethodManager with getSystemService("input_method"), and hideKeyboard carries a comment saying the string is Context.INPUT_METHOD_SERVICE. launchSetting sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS". The employee portal path builds its Intent from "android.intent.action.VIEW". Separately, showLoadingDialogWork and the dismiss routine each look up the dialog with findFragmentByTag("progress_dialog"), and showLoadingDialogWork also shows the fragment under that same literal.

Each of these literals has an SDK constant with the same value: ConnectivityManager.CONNECTIVITY_ACTION, Context.INPUT_METHOD_SERVICE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime, because the constants compile to the same strings. What it gains is that a misspelling becomes a compile error rather than a receiver that never fires or a null service. It also lets the IDE and lint recognise what the code is doing. The comment in hideKeyboard only existed to decode the literal, so it goes away once the constant is named directly. For this I need to import android.net.ConnectivityManager and android.provider.Settings. Context and Intent are already in use in the file, so they probably need no new import, though I'll confirm Context is imported.

For the dialog tag, the real risk is that the show path and the dismiss path disagree. If they did, findFragmentByTag would return null, the old dialog would never be removed, and dialogs could stack or a stuck spinner would never clear. I plan to route all three uses through LOADING_DIALOG_TAG. Since nothing else in the project is changing, that constant has to be reachable from this class already, either declared in ParentActivity or inherited from CoreActivity. I still need to check that, and to check that its value is exactly "progress_dialog". If the value differs, any dialog shown by other code under the old literal would no longer be found and removed here. I also need to search the rest of the project for other places that look up "progress_dialog" directly, since they would drift from this one. The Javadoc above showLoadingDialogWork names the tag, so I'll update it to refer to the constant and keep it accurate.

I'm choosing the constants over the other option the code hints at, which is keeping the literals and commenting each one the way hideKeyboard does. Comments don't get checked, and that comment already duplicates what the constant says. I'm also not touching anything else in these methods. The dismiss routine keeps commitAllowingStateLoss, the isFinishing guard stays where it is, and the null checks on the input manager are unchanged.

There is one edge case. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels, so using the constant may bring up a deprecation warning that the raw string hid. That only makes the existing behaviour visible. Moving to a network callback would be a behavioural change and belongs in separate work. Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS have been available for a long time, so they shouldn't raise any minSdk issue.

For tests, a unit test could assert that LOADING_DIALOG_TAG equals "progress_dialog", which pins it against fragments created under the old value. An instrumented or Robolectric test should show the loading dialog, confirm a fragment exists under that tag, dismiss it, and confirm it is gone. Calling show twice should still leave exactly one fragment under the tag. I'd also check that launchSetting fires an intent whose action is the app-details settings action and whose data is a package URI for this app.